The test harness only has a helper for fetching the activity's SaleViewModel. Other tests, such as the back-office card-enrollment test, have to reach into the activity by hand with ViewModelProvider to get TabsViewModel. Tests should be able to get any of the activity's view models in one consistent way.

Today AppHarness.saleViewModel runs scenario.onActivity, pulls SaleViewModel out of a ViewModelProvider for the activity, and returns it. The back-office test needs TabsViewModel so it can call attachScannedCard twice in quick succession. Because no helper covers that type, the test declares a lateinit var and repeats the onActivity and ViewModelProvider dance itself. I could add a second helper named for tabs, but a reified generic over ViewModel covers both cases and any later ones. It also keeps the scenario-scoped lookup in one place, so the screens and the tests still share the same instance.

Every saleViewModel caller in the sale screen and stall server tests has to switch to the generic helper with SaleViewModel as the type. Those files then import SaleViewModel themselves, since the harness no longer needs it. This test drops its ViewModelProvider import. The enrollment assertion should still wait until the enrolling state holds three cards after both quick scans.